The hour-and-minutes duration option no longer builds against the reworked base duration selection: its constructor arguments use outdated names and the error strings resource is imported from an old package. It should compile and keep its key, type and label.

Today HourMinutesDurationOptionsSelection passes id, type and text to DurationOptionsSelection, and it imports ErrorStrings from vd. The shared base class now takes duractionKey, durationType and durationDisplayText, and the strings probably live under resources. So the named arguments have to follow the new names. I keep the values the same: the key "HOURS_MINUTES", DurationType.HOURS_MINUTES, a ResourceText wrapping ErrorStrings.durationLabel, and minutes fixed at 0, because the hour and minute choices stay in options. The spelling "duractionKey" is odd, but the argument has to match the base parameter exactly, so I do not fix it here alone.

PreDefinedDurationOptionsSelection changes the same way, and DurationType now sits in its own file in this package, so the reference needs no import. Any other subclass or caller that still uses id, type or text needs a look. A test should check that this selection's key, type, display text and zero minutes are unchanged.